The PDF menu screen can get stuck behind its loading spinner. When the PDF stream cannot be obtained, the progress dialog never goes away. If the user leaves the screen while the download is still running, the background work keeps going and the dialog may outlive the activity. The screen should always clear its spinner, and should stop its work when it is closed.

Right now `onCreate` shows the progress dialog and fires off an anonymous `RetrivePDFStream` without keeping a reference to it. `onPostExecute` hands the stream straight to `pdfView.fromStream`, and the comment there says `stopProgressDialog` runs only after loading completes. That probably happens through the load callback. When the stream comes back null, presumably because the download failed, nothing reliably dismisses the dialog and the user faces an endless spinner. Since there is no reference to the task, it also cannot be cancelled when the activity goes away, and it may then post into a dead activity while the dialog leaks.

I'll keep the task in a field so it can be cancelled. In `onPostExecute` I'll check for a null stream first: stop the dialog and return before calling `pdfView`. I'll update the comment to match. I'll also add an `onDestroy` that cancels the task with interruption, dismisses any remaining dialog, nulls both fields, and then calls super. This is a lighter fix than moving to a lifecycle-aware loader. I'll also need to check that `doInBackground` really returns null on failure and doesn't throw. Tests should pin down two things: a null stream dismisses the dialog, and destroying the activity mid-load cancels the task and leaves no dialog showing.